When the ribbon's file and view menu buttons open their popups, the call sites still cast the menu's popup field to RibbonItem before calling showPopup. The casts are redundant noise. The popup code should read cleanly without them and behave exactly as it does today.

In the file and view button handlers, the code refreshes the menu and works out a screen location just below the clicked JButton. It then calls showPopup through an explicit RibbonItem cast on fileMenu.popup or viewMenu.popup. The cast only adds anything if the declared type of popup lacks showPopup. Since showPopup is now reachable on the field's declared type, I can call it directly. This is probably because the field is now typed as RibbonItem or as something that exposes that method; I need to confirm that in the menu class.

Nothing else in these handlers changes: the refresh calls and the location offset stay as they are. The same cleanup applies in RibbonPanel, where listMenu.item and dropMenu.item are cast the same way, so I'll remove those casts too. Because behaviour should not change, the right check is that each popup still opens at the computed location below its button. A successful compile confirms the field types line up.